The battle, menu and map code in GameCanvas is full of leftovers that do nothing: static fields nobody reads for anything, locals that are assigned and then ignored, string builders whose results are thrown away, empty if blocks, a parameter that every caller passes as false, and a divisor that is always 1. This makes the damage formulas, the movement check and the draw routines harder to read and review than they should be. I want this noise cleared out of GameCanvas, plus the one stray local in MainMenuCanvas's load path, with gameplay and rendering left exactly as they are.

Reading through GameCanvas, a lot of it is dead. The static fields unusedCounter and dummyFlag do no real work: dummyFlag is only reset in the battle draw and tested by an if block with an empty body. Locals like unused, unusedDamage, unusedBase, memberLevel, limit, tileCols and the box and panel constants in the battle and status screens are assigned and never read. Several places build a "金钱:" string through a StringBuffer and discard it, call image.getHeight() or smallFont.stringWidth(enemyName) and drop the result, or allocate arrays (colOffsets, rowOffsets, commandLabels, images) that nothing uses. None of this is a bug, but it buries the logic that matters.

The reason to do this now is readability of the parts people actually tune. In calcDamage, base is copied into floor and every branch divides a constant by divisor, which is always 1, so "floor * 150 / 100 + 100 / divisor" is just "base * 150 / 100 + 100". In checkMove, dir and sampleDir are set but never read, and the short tg = moveStep written in each direction branch is never read. I will fold these down. I am keeping the random.nextInt() call in the dmg line, since removing it would shift the random sequence, and I am leaving the calculations themselves untouched.

I have to be careful that each removal really has no side effect. The loop that calls g.setClip(0, 0, getWidth(), getHeight()) once per tile column is followed right away by g.setClip(0, 0, screenWidth, screenHeight), so its clip state is overwritten and the loop can go. The block computing targetSlot, allTargets, lunge and lungeY only declares locals, and its condition on enemyLevels just indexes an array, so removing it changes nothing. Empty bodies such as the spriteRec[4] == 12 check go too. In the sprite draw, offsetX is always 0, so subtracting it from the x coordinate is a no-op and both drawImage calls keep the same arguments without it.

The hitTestSprite signature carries a boolean boolparam that the body never uses; the one call I am editing passes false. I will drop the parameter. Because the method is public final, any other caller in the project needs a look and has to be updated with it, otherwise the build breaks. Alongside this I am cleaning a few idioms: while (targetFound == true) becomes while (targetFound), false == s1 becomes !s1, and new String("") becomes the literal "". The behaviour of buyFlag is the same, since the code only takes it as a value and does not compare it by reference in the shown branches, though I should double-check that nothing does an identity comparison on it.

In MainMenuCanvas, the load-game branch declares Object o = null and never uses it; that goes with the rest so both files are consistent.

For verification, the important thing is that outputs stay the same. A test should pin calcDamage for each action constant (actionSkill, actionItem, actionFlee, actionMagic, actionDefend, actionSpecial and the default) at fixed inputs and a seeded random, and compare against the current values. checkMove should return the same results for moves in all four directions, including when only one sample point is solid. hitTestSprite should still report hits only inside the sprite's tile rectangle. Beyond that, the battle, shop and status screens should look the same, which probably needs a visual check on a device or emulator.